The start-up walkthrough that runs the app under Robolectric and plays the game's part does not behave like the game we actually ship against. It never acts as a Unity host, it shows the interstitial without first asking whether one is ready, it leaves that interstitial's dialog open, it never hides the feed ad, and it asks for the device id without one being set. Its output is terse and hard to follow. I want the walkthrough to follow a Unity game's real sequence and narrate each step clearly, so that someone reading it learns how the game and the ad layer talk.

The walkthrough starts the splash, skips it and opens AppActivity from the intent the splash started. It then sends and asks a fixed list of message numbers through WJUtils and finally prints what NativeGame received. Between steps it calls idle(int seconds), but every call passes 1, so the parameter carries nothing. The send helper prints "sent …" only after WJUtils.sendMessage and the idle have run, so anything the ad layer prints in reaction appears before the line that caused it. That makes the output read backwards.

The sequence itself has gaps. The game sends 31 for the interstitial before it asks 118 whether one is ready, which is the wrong way round. Only the rewarded video's dialog is dismissed, so the interstitial's dialog is left open. The feed ad placed with 139 is never hidden with 140. The game also asks 105 for the device id while Settings.Secure has no ANDROID_ID in Robolectric, so that answer probably says little. Nothing marks the run as a Unity host either, and that is the case I want to show.

I turn the Unity mode on through NativeGame before anything starts, so every callback goes the way a Unity game would receive it. I give the game activity's content resolver a fixed ANDROID_ID right after setup, so 105 returns something concrete. I ask 118 before sending 31, and after both the interstitial and the rewarded video I close the latest dialog through a new closeDialog helper. That helper prints that the player closes the ad, dismisses the dialog and idles. I add 140 after 139 so the feed is shown and then hidden. I drop the question for 136 to keep the run on the ad flow. The idle helper loses its parameter and always advances one second. send now prints "game sends …" before it acts, ask prints "game asks …", and each message except 140 gets a short trailing comment naming what it is. The final print also names what the received list holds (value, channel, what).

I keep it as a single narrated run and do not add assertions. The per-job tests in SplashTest, GameTest, FeedTest and their shared GameTestBase already check behaviour, and this file exists to be read. I keep the Picasso provider setup because the splash still needs it. Since closeDialog calls ShadowDialog.getLatestDialog() and dismisses it with no null check, the run now depends on both the interstitial and the rewarded video actually putting up a dialog. Both units load at start, per GameTest's readiness checks, so that should hold. If not, the failure shows up right at that step. Setting ANDROID_ID after the activity's setup assumes the device id is read when 105 is asked, not cached earlier. That is probably true but still needs a look.

The behaviour itself is pinned by the separate tests. This run only has to finish without throwing and print an ordered, readable account, with each "game sends" line coming before the output it causes.